Two defects in step definitions. First, when a step's deadline or reminder expression is not a single time value, the validation error puts the expression where the step name belongs and leaves the item empty. Reports then read as if the expression were the step's name, so the offending step is hard to find. Second, copying a step that is flagged for run-time modification fails if it has operation parameters. Validation errors should name the step and the expression, and such steps should copy cleanly.

VWValidationError takes source type, severity, step name, item name, message, map name and step id, in that order. Its toString prints the map and the step name. When a deadline or reminder expression compiles to an array or to a result type other than 16, the validation code builds the error with the expression (deadline or reminderExpr) in the step-name slot and null as the item. So a report names the expression as if it were the step, and the item is empty. The fix is to pass the step's name, then the expression as the item. That matches the class's documented meaning of the item as "an expression, map, queue or parameter name".

In clone, the copied fields go through their setters so each setter's copying logic is reused. super.clone() carries over the original's runtimeModification flag. That works for setResponses, whose guard compares against what the clone already holds. The guard in setOperationParameters refuses any non-null value, so a run-time-modified step with operation parameters cannot be copied. I'd rather not clear and then restore the flag around the call, because the clone should keep the original's state. I'll assign the field directly from getOperationParameters() and fix the comment. I still need to confirm that the getter returns a fresh array, so the clone does not share it with the original. A null value must also still pass through unchanged.

Tests should check that a bad deadline or reminder expression yields an error whose getStepName is the step's name and whose getItemName is the expression. They should also check that cloning a step flagged for run-time modification keeps equal operation parameters in an array that is not the original's.